The top menu in GameScreen shows the wrong text on the button that opens the automatic potion / healing settings. It reads as a generic settings title instead of naming the auto-heal feature. Players need to see what the button actually does before they press it.

Right now buildTopMenu in GameScreen labels the CMD_AUTO_POTION button with GameTextResources.settingsTitle. Its neighbours use fitting labels, such as autoSpellHeader for CMD_AUTO_LOOT and blackListLabel for CMD_SPAM_FILTER. The settingsTitle text is a generic heading, so the menu entry doesn't describe the auto-heal option. The cause is just the wrong resource field being picked. The fix is to point the label at GameTextResources.autoHealLabel. The command id and the button order stay as they are.

The panel this button opens, SettingsPanel, draws settingsTitle as its heading, so that should move to autoHealLabel too. That keeps the menu entry and the panel heading matching. While I'm there, I'll check other screens that reuse generic strings in the wrong place; several dialogs elsewhere have the same kind of mismatch. A test should check that the second top-menu button carries autoHealLabel and still sends CMD_AUTO_POTION.